ObjectStore's cachedListWithResult keeps its own copy of the caching logic, typed loosely around Result<Any?>, so it can drift from the shared cache rules that cachedList and cachedItem follow. It should reuse those rules, and its fetch should be allowed to succeed with a null list, as cachedList's already is.

The top-level cachedListWithResult is an internal suspend inline function whose fetch returns ApiResult<List<T>>. ObjectStore's own cachedListWithResult still locks a per-key mutex, reads, fetches and stores by itself. ObjectStore.cachedList and cachedItem now delegate to the top-level cachedList with a List<T>? fetch, so this one should delegate too. ObjectStore's functions are public inline, and Kotlin does not let them call a plain internal function. Making the top-level function public would add it to the library's API. @PublishedApi exposes it only to inlined call sites, so it stays internal in name.

I also widen fetch to ApiResult<List<T>?> so the delegating wrapper matches cachedList's nullable shape. The body still needs a look to decide what a successful null means, probably treated like an empty result, and whether it is stored. ObjectStore's wrapper also has to be rewritten to call this function. Tests should cover forceRefresh, expiry, a successful null fetch, and a failing ApiResult, all through ObjectStore.